Many Robolectric tests switch the shop's bottom tab by looking up the menu item by its title and setting the navigation's selected item. That same two-line snippet is copied across many test classes. The lookup should live in one shared place, so a change to how tabs are selected only has to be made once.

Right now DorroliaCardsTest, OrdersTest, MagazineTest, OutOfStockTest, StartTest, CartRecommendationsTest, the cart helper and the openMoreAs helper each repeat the same step. It takes shop.bottomNavigationView's menu, maps over its items, picks the single one whose title is "More", "Cart" or "Categories", and assigns its itemId to selectedItemId. Nothing is broken. The duplication is the problem: any change to tab selection means editing every copy. I'll add openTab(shop, title) to the StartApp companion, next to the other shared helpers like pickEnglish, settle and shown, and keep the body exactly as it is. Keeping it the same means single() still fails loudly when a title is missing or appears twice.

Every caller then becomes a one-line call. Any file that doesn't already import StartApp needs that import; the cart helper only imports settle and shown. In StartTest, the loop no longer uses its local menu, so I should check whether that variable is still needed. Existing tests cover this well, since several of them check that the expected fragment appears after they open a tab.